Several table-column and table classes refer to nested types with `$` in the name, such as `Page$TooltipColumn` and `IAccessLevelListener$Action`, in both imports and code. These should use ordinary Java nested-type syntax so the sources compile and read cleanly.

Right now this column imports `jclient.Page$TooltipColumn`. In `getPlainTooltip`, when the row is exercise-eligible, it passes `Page$TooltipColumn.POSITION` to `TooltipHelp.forColumn`. `Page$TooltipColumn` is the binary name of the nested `TooltipColumn` type inside `Page`. In source, javac treats that token as a top-level class literally named `Page$TooltipColumn`, which is not the right way to name the nested enum. The fix is to import `jclient.Page.TooltipColumn` and write `Page.TooltipColumn.POSITION`. Behaviour stays the same, because the same constant reaches `forColumn`.

Using `Page.TooltipColumn` in the body means `Page` itself must resolve here. The import only brings in `TooltipColumn`, so I still need to check that `Page` is visible, for example through the package or another import. If it is not, the simple name `TooltipColumn.POSITION` would be the alternative.

The same rewrite is needed in the sibling columns and in `QuoteTable`. There, `onAccessLevelChanged` also takes `IAccessLevelListener$Action`, so the `@Override` still has to match the interface. A clean compile of the module is the real test, and a search for any remaining `$`-qualified names should come up empty.